The model classes for the animatronic entities use meaningless parameter names, f, f1 through f5 and e, in their render and rotation-angle overrides. Someone reading Foxy's model has to work out that f is the swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch, and f5 the render scale before the arm, leg and head math makes sense. The comments refer to these opaque names as well. I want the parameters, and the comments that mention them, to carry descriptive names in Foxy and the other animatronic models, with no change to how anything renders or animates.

In Foxy's model today, func_78088_a takes an entity and six floats and passes the last one, f5, to func_78785_a on head, body, both arms and both legs. func_78087_a takes six floats and an Entity named e, hands them all to super, and then sets field_78795_f on the limbs and field_78796_g on the head. The right arm uses cos(f * 0.6662 + PI) * f1. The left arm drops the PI offset. The right leg multiplies cos(f * 1.0) by -1 and the left leg by 1, and both are scaled by f1. The head angles are f3 and f4 divided by 180/PI. Nothing here is broken. The difficulty is that the names give no hint of what each value means, so the comment about f1 being 0 when standing still is the only clue to its role.

I will rename according to the roles the bodies already give each value. The first float in the rotation method drives the cosine phase, so it becomes limbSwing. The second scales every swing, so it becomes limbSwingAmount. The fourth and fifth feed the head yaw and pitch, so they become netHeadYaw and headPitch. The sixth float becomes scaleFactor, and e becomes entity. The third float is not used in either body except to be passed on to super. I will call it ageInTicks to match the ordering the other models use, and I should check that against the project's mapping conventions. In the render method the last float becomes scale, and the remaining parameters follow the same order. I could instead add comments listing what each fN means. That leaves readers translating names every time, and descriptive names in the signature make the existing comments easier to keep true. The comment that mentions f1 needs to say limbSwingAmount.

This is purely a rename. Every expression has to stay the same apart from its identifiers: the 0.6662 and 1.0 frequencies, the PI offset, the -1.0F and 1.0F signs, and the degree-to-radian divisor. The super call still passes all seven arguments in the same order. The override annotations stay, so the signatures still match the parent methods. The other animatronic models, including Toy Freddy, Toy Bonnie and Chica, need the same renames so the family reads consistently. Their own constants and signs stay as they are; Toy Bonnie, for example, keeps 57.295776F as its divisor.

Nothing in behaviour should shift, so a test mainly has to confirm that. Calling func_78087_a with a known limbSwing and limbSwingAmount should give the same rotation angles as before. With limbSwingAmount of 0, every limb angle should be 0. A netHeadYaw of 45 should still give about 0.785 radians. Apart from that, it is enough that the project compiles and a spawned Foxy walks and turns its head as it did.